The Java code reaches the debug flag through `Debug.Companion.isDebug()`, which reads awkwardly. The tab badge handlers in `TabActivity` also use an empty `if` branch with the real work in the `else`. Both make the code harder to read. The goal is idiomatic Java calls and plain conditions, with the debug drag view, badge visibility and tab matching behaving exactly as they do now.

In `TabActivity`, the debug drag view is shown when `Debug.Companion.isDebug()` returns 1. The same call appears in `SinglePageActivity`, `BusinessConfigCallback` and `CordovaFragment`. I want every caller to use `Debug.isDebug()` directly. That only compiles if `isDebug` is reachable as a static method on `Debug`. I probably need to mark it `@JvmStatic` in the companion or move it to an object, and I still need to check that. It has to happen together with updating all the callers, or the build breaks.

The two badge loops in `TabActivity` have an empty branch when the custom view is a `TabItemView` and `break` in the `else`. I'll replace that with one negated `instanceof` check that breaks. The result is the same: non-`TabItemView` tabs still stop the loop, and the cast after it is still guarded.

While doing this I'll also make some nearby equivalent cleanups:
- swap `== false` for `!` in `CordovaFragment`;
- drop the `PagesManager.this` qualifier, since it sits in a plain instance method;
- add generics to `TabManager`'s list and iterator so the cast goes away.

A test should confirm that the drag view, remote WebView debugging and the `_debug.zip` URL still depend on the flag being exactly 1. It should also confirm that the count is toggled only on `TabItemView` tabs.